The on-demand parking screens look up their drawables through an extra `OnDemandDrawables` indirection instead of the app's own resources. This covers the gated image, the card header icons and the card-brand logos. We want these screens to reference the app's drawable resources directly, so the images come from one obvious place and the wrapper stops being a dependency.

Right now `GatedSection` paints its image through `painterResource(id = OnDemandDrawables.gatedImage)`. The sibling card components do the same thing, pulling `paymentIcon`, `vehicleCardIcon`, `locationIcon`, `paymentMethodIcon` and the card-brand icons from that object. These files already import `com.mitavik.parkcolumbus.R` for strings, so the object is a layer that only hands back drawable ids. I'm swapping each lookup for the matching `R.drawable` entry, for example `R.drawable.gated_image`, and dropping the now-unused import. I could keep the object and just change what it points to, but using R directly is simpler and consistent with how strings are handled here.

Every drawable I name, such as `gated_image` and `visa_icon`, has to exist in the app's resources. That still needs checking, as do any remaining users of `OnDemandDrawables` elsewhere. A screenshot or Compose test of the gated section should confirm the image still renders with its content description.